The MRTR postpaid registration flow has no X-SIM consent step. Before a registration can go ahead, the customer has to be shown the X-SIM consent document and sign it, but the registration screen's view model has no way to fetch that document or send the signature back. Please add this step. The document should be fetched for the customer whose ID card is in use, falling back to the names already entered if no card was read. The signed consent should be submitted with the customer's details. Failures should surface through the app's usual error handling.

Right now `MrtrPostpaidRegistrationViewModel` offers helpers such as `getMaxImageCount` and `getCompareTransactionId`, followed by the registration section. Nothing in it deals with X-SIM consent. The import list already brings in cut-SIM and re-registration request models, but no consent model. So a screen that wants to show the consent document and collect a signature has nothing to observe. I'll add a small X-SIM consent section just before the registration section. It exposes two read-only LiveData streams: one for the consent document as a Base64 image string, and one that simply signals the signed consent was accepted.

Both calls need almost the same `XSIMConsentRequest`, so I'll build it in one private helper that takes the signature and a `validateOnly` flag. The names come from `idCardInformation` when a card was read (`firstNameTH`, `surnameTH`). Otherwise they fall back to `repository.getCustomerFirstName()` and `getCustomerSurname()`. The ID type defaults to "I" when the card gives none. User LAN, name format and user code come from the repository, and `isSmartCard` mirrors `isSmartCardRead`. `isFirstTime` is derived from the signature being null, so the fetch counts as a first-time request and the submit does not. I'd rather derive it than pass a third flag that could disagree with the signature. The two backing LiveData fields are created lazily, using the initializer names the class already relies on for its other lazy streams. Those names are unclear to me, so I'll check they resolve to mutable LiveData of the right `Resource` type.

Fetching goes through `repository.requestXsimConsentStatus` with `validateOnly` set to true. I'll post `Resource.loading` first so the screen can show a local spinner. The response may carry the image in either `document` or `consentImage`, so I take `document` and fall back to `consentImage`. If both are null the success value is null, and the screen has to cope with that. On error I post `Resource.error` with the mapped message and also call `errorMapper.handleError`. That way the screen can leave its document state as well as get the standard error dialog.

Submitting goes through `repository.submitXsimConsent` with `validateOnly` false. It drives the shared `statusLiveData` with LOADING and then DISMISS on both outcomes, so the global progress dialog never gets stuck. On success it posts `Resource.success(null)`. On failure it relies only on `handleError` and leaves the result stream untouched, so observers see nothing and can't mistake an error for acceptance. Both subscriptions use `threadService.applySingleAsync()` and go into `disposables`. I still need to confirm the two repository methods and the `document`/`consentImage` fields exist with these signatures, because this file does not define them. The fragment that shows and signs the consent will also need to observe these streams.

A test with a mocked repository should pin down the following. With no card read, the fetch request uses the repository names, idType "I", a null signature, `isFirstTime` true and `validateOnly` true. With a card read, the card fields are used. The document falls back to `consentImage` when `document` is null. The submit sends the signature with `isFirstTime` false and `validateOnly` false. `statusLiveData` ends in DISMISS on both success and error. The result stream only emits on success.